Drawing calls across the game's rendering code pass text and image anchors as bare integers: 20, 24, 17 and 3. Anyone reading the splash screen, menus, soft-key labels, bonus tally or dialogs has to remember what each number means in MIDP terms before they can tell where something will sit on screen. I want every anchor argument to say its alignment in readable form, using the standard Graphics anchor names, so the layout intent can be read directly. Rendering must stay pixel-identical. This is a readability cleanup only, with no visual change.

Right now every call to drawImage, drawTextLine, drawText and font.init in GameCanvas ends with a literal anchor value. drawSplash, drawBackground, the zed logo and the playw image all pass 20. The bonus tally passes 20 for its left-hand labels and 24 for the right-aligned numbers at x 111. Menu entries at x 64 use 17. The soft-key labels, the splash prompt and the title set up by font.init use 3. The values are correct, but nothing in the code says what they mean.

These are MIDP Graphics anchor bit masks. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BASELINE is 64. That gives 20 = TOP|LEFT, 24 = TOP|RIGHT, 17 = TOP|HCENTER and 3 = HCENTER|VCENTER. Spelling them with the constants produces exactly the same integers at compile time, so behaviour cannot change. The constants are static finals, so javac inlines them and the bytecode stays the same.

I could define private constants in GameCanvas, something like ANCHOR_TL. I'd rather use the Graphics constants directly. They are what every J2ME developer already recognises, and the same anchors appear in Dialog, LevelScreen and Monster, so local aliases would just spread more names around. I'm also not adding a helper around drawImage. The call sites stay as they are, and only the last argument becomes readable.

One subtlety is the font methods. drawText and font.init take a box (x, y, width, height) plus an anchor. There, 3 means "centre within the box", not "centre on a point" the way it does for Graphics.drawImage. I still need to check how the font class reads that argument. If it tests the same bits (HCENTER, VCENTER, LEFT, RIGHT, TOP), the Graphics names are honest. If it used the integer some other way, relabelling it would mislead. It probably follows the MIDP convention, since 20 and 24 are used alongside left- and right-aligned text at matching x positions. Another trap is writing a plausible but unequal combination, such as TOP|LEFT where the original was 24. I'll check each replacement against its numeric value rather than against what I expect the call to look like.

The same substitution belongs everywhere the pattern shows up, so nobody has to keep two conventions in mind. That means Dialog's title, menu items and records table, LevelScreen's portrait text, message overlay, fade image and wrapped offscreen background, and Monster's floating text. Each of those files needs the Graphics import confirmed. Most already use Graphics as a parameter type, so it is probably already there. In LevelScreen's drawWrappedBackground, the temporaries i3 through i6 are equally opaque. They hold the pixel offsets of the ring-buffer origin and the tail. While I'm touching those lines I'll give them names that describe that, and in Player I'll do the same for the snapped tile coordinates k and j. That is purely a local rename.

The test is equivalence, not new behaviour. The build should produce the same anchor constants, which a bytecode comparison of the affected methods would confirm. A visual check should cover the main screens: the splash blink phases, the menus including the language list, the bonus tally with its right-aligned figures, the soft-key labels, the high-score table and the in-level message overlay. Each should render exactly as before. It is worth pinning down the right-aligned numbers and the centred menu items specifically, because a swapped LEFT/RIGHT or TOP/HCENTER there would show up immediately.